Some failures never reach the user as an error message. When an exception has no localized message, the text comes out null. When an HTTP error code falls outside the handled cases, nothing is posted to the error observers at all. Users should always see a readable "something went wrong" message.

The throwable mapping in BaseViewModel handles the special cases, such as the connection timeout. For everything else it returns throwable.localizedMessage, and that can be null for many exceptions. The HTTP status handler posts models for the server error branch and for 403/404. Its else branch, though, only evaluates the "SomethingWentWrong" string and throws the result away. It never calls errorLiveData().postValue, so observers of unhandled codes are never notified. Both gaps leave the user looking at nothing.

I'll fall back to the same localized "SomethingWentWrong" text with a Elvis operator when localizedMessage is null. I'll also make the else branch post getErrorModel with that text, the same way the other branches post. That keeps one message key and one posting path. I won't special-case more codes. Tests should check that a throwable with a null message gives the fallback string, and that an unlisted status code posts exactly one error model with that text.